A new Robolectric suite for the sampler's output paths needs the same test helpers that SamplerTest and VistaSamplerTest each keep as private copies: loading a constant sample into a pad, offline rendering with the screen's heartbeat, and walking a view tree. Put them in one shared place so the suites stop duplicating and drifting apart.

SamplerTest has a private `poner(i, v, largo = 2000)` that loads a constant-value `Muestra` into pad i. It also has a private `render(n)` that calls `Motor.renderFuera` in blocks of 1024 and calls `s.latir()` between blocks. VistaSamplerTest has its own `poner` with the length fixed at 2000, plus a recursive `todas`. The new output suite needs all three. A third copy would make the drift worse, so I am moving them to top-level functions in a shared test file in the same package. There they call the `Sampler` object directly, since `s` is only a per-class alias for it.

The call sites keep their names and signatures, so SamplerTest and VistaSamplerTest only lose their private definitions. VistaSamplerTest's callers pass two arguments, and the shared `largo` default of 2000 matches its old fixed length. The small helpers `inicio` and `pico` stay local. Existing tests should pass unchanged. The shared `render` keeps the 1024-sample blocks and calls `latir` after each one.